Several car-feature DI module classes in the module package carry a misleading "Presenter2" suffix, e.g. CarCompareEditPresenter2, even though they are Dagger modules handed to component builders. The names confuse readers into thinking they are presenters, and they clash with the real presenter classes. They should be named as modules, consistently across components, builders, error messages and the activities that build them.

Right now the CarComponent builder for the compare-edit screen keeps a field of type CarCompareEditPresenter2. Its build() throws an IllegalStateException naming that class via getCanonicalName() when it is unset. The setter carCompareEditModule accepts it. The setter name already says "module", but the type says "presenter". That confusion sits next to the genuine CarCompareEditPresenter import. I am renaming the class to CarCompareEditModule rather than adding an alias or wrapper. A pure rename keeps behaviour identical: the null check, the Preconditions.checkNotNull call and the appComponent check stay as they are. The exception text follows automatically because it comes from the canonical name.

The same pattern repeats in sibling components: CarModelChoose, CarCompare, BuyCarPaySuccess, CarCollectList and CarModelList. Each gets the matching Module name. Where a builder setter was named after the old class, such as carComparePresenter2, buyCarPaySuccessPresenter2 and carCollectListPresenter2, the setter is renamed as well. Every call site must then be updated, for example CarCompareEditActivity constructing CarCompareEditModule(this). I still need to search the rest of the project for remaining references. A useful test builds each component without the module and asserts the message names the new class.